Several calls in the CMPP API don't work. CMPPCancel is a stub that always fails. CMPPDeliverCallback always returns 1 and never hands a report to the callback. CMMPGetSMStatus always reports success, and the caller never gets the status back because the value is lost inside the call.

Callers need to be able to:
- cancel a submitted message by the 20-digit id they got back, with success the first time and failure on a repeat;
- read a message's current status;
- have deliver reports handed to their callback in order until the callback asks to stop.

Errors should be reported through the usual error code.

In cmppclass, `DeliverCallback` is just `return(1)`. The API's `CMPPCancel` returns 1 with a TBD comment. `GetSMStatus` takes an `Integer` and assigns `new Integer(DataRec.readInt())` to the parameter, which only rebinds a local, so the status read off the wire never reaches the caller. On top of that, `CMMPGetSMStatus` throws away the return value and always returns `ERROR_CODE_OK`, so a failed query looks like success.

For the status query, `Integer` is immutable and cannot work as an out-parameter whatever the body does. I'll change the signature to `int[]` and write into element 0. A holder class would also work, but a one-element array is the smallest change and is easy to use from tests. The API wrapper then has to check the result: clear `nErrorCode`, and on failure copy `GetErrCode()` and return 1, the same pattern the other wrappers probably follow. While in the API, I'll make `SetOption` forward `bOutPutException` to the cmppclass instance too, so the exception printing inside these methods obeys the caller's setting.

Cancel needs its own command pair, 0x00000007 and its response 0x80000007. The awkward part is the message id. Callers hold the 20-digit text form produced by `DecodeCMPPMsgID`, but the wire needs the 8-byte Msg_Id. So I'll pack it back into the same layout:
- month, 2 digits, in the top bits;
- day and hour, shifted 5 bits each;
- minute and second, shifted 6 bits each;
- a 5-digit gateway field, shifted 22 bits;
- a 5-digit sequence, shifted 16 bits.

The 64-bit result goes out big-endian as two `Int2Byte` halves. The exchange follows the existing request pattern:
1. `ConnectISMG(0, m_nRequestTimeout, 0)`;
2. send a header of `CONNECT_HEAD_LEN + 8`;
3. receive, and require the response command id;
4. `DestroyConnection(0)` on every exit path after connecting, success or failure.

Success_Id is read with `getLongByBytesBe`, and only a value of 1 counts as success. A second cancel of the same id should then come back as failure from the gateway rather than as a local error.

For `DeliverCallback`, I'll loop. Each pass makes a fresh `CMPPDeliverResp`, calls the existing `Deliver` with `m_nRequestTimeout`, and hands the result to `obj.OnDeliver`:
- a nonzero return from the callback ends the loop with 0, meaning the caller chose to stop;
- a failed `Deliver`, including a timeout with nothing waiting, ends it with 1.

A fresh response object per pass means a callback that keeps a reference to an earlier report doesn't see it overwritten.

The tests should cover three things:
- **Status:** a message sent with a report requested shows status 1 right away, and shows 3 once its report has been taken via `CMPPDeliver`.
- **Cancel:** the first `CMPPCancel` returns 0, a second returns 1, and the status afterwards is 4. This also checks that the repacked id matches what the gateway issued.
- **Callback:** with two reports queued, a callback that stops after the second sees both ids in send order and the call returns 0. Calling again with nothing queued returns 1.